On the price alert edit screen, the distance readout, shown in points and percent from the live price, stays tied to the saved alert. When the user edits the alert price or switches the alert type, the readout does not follow. It should reflect the values the user is entering, so they can judge the new alert before saving.

Right now updatePrice reads the alert type and price from priceAlertModel, which is the alert as it was loaded. So whatever the user types or selects, the distance calculation keeps using the stored values. The method's doc comment says this outright ("the loaded alert's price and type"). The pending values already live on data, through getAlertType and getPriceAlertPrice. Pointing the two reads at those is the smallest fix, and I'll update the comment to say "pending".

Edge cases: the user may clear the price field, so data.getPriceAlertPrice() can be null. The existing null check on alertPrice already covers that and shows "-" in white. I still need to check that updatePrice is actually called whenever the price or type changes on data; otherwise the readout won't refresh. I also need to confirm that data is seeded from the loaded alert, so the first render matches what it shows today. A test should change the pending price and the type, then assert the displayed distance follows them rather than the saved alert.